A custom accordion style currently carries no data, so it cannot say what border or background colour it wants. The accordion composable already tries to read a custom style's border and background colours from the theme's semantic colour types, but the style model has nothing to give. Custom accordion styles need optional border and background colours that callers can set, copy and rebuild.

Today AccordionCustomStyle is a plain class with an empty constructor. Its Builder builds an empty instance, and toBuilder just returns an empty Builder. The accordion rendering code calls style.custom() and then custom2.backgroundColor() and a border colour accessor. Those calls hand the results to SemanticBorderColorResolver.resolve and a SemanticColorResolver, with theme defaults as fallbacks. So the model has to expose a SemanticBorderColor and a SemanticBackgroundColor. The AccordionStyle union also needs defined and custom members so that custom() exists at all. That part is probably being done alongside this.

I will make the class a data class with two nullable fields, both defaulting to null. That keeps the no-argument constructor working and gives value equality. I keep the accessor functions borderColor() and backgroundColor() to match how the other generated models and the union expose members. The Builder gets matching private vars and chained setters. toBuilder must pass both fields so that a copy round-trips. A test should check that a built style keeps both colours and that toBuilder().build() equals the original. It should also check that null colours stay null, so the renderer falls back to the theme defaults. The adapter in the companion object probably still needs a look, to see whether it encodes or decodes these fields.